The multi-column book page loses and mangles its layout. When I reorder or resize columns and press Save Format, the next query still shows the default order and widths, and saving again seems to pile up rather than replace. Column widths on screen ignore the format entirely. Print preview breaks when no assistant values were chosen in the query, and its template items do not match the book's own columns. The toolbar buttons also do not update after a refresh. I want saved layouts to be restored exactly and printing to work for any query.

Right now Save Format builds its `MultiColFormatVO` rows straight from `m_tableModel.getFormatVO().getColFormatVOs()`, in model order and with the model's widths. Anything the user did in the two tables is lost: dragging a column changes only the view order, and resizing changes only the `TableColumn` width. On the query side, `query` sets the column formats from `columns(qry)` and never reads back what was stored. `refresh` does not apply any widths either. It only sizes the fixed table's viewport at 80 pixels per column. So a saved format has no visible effect. Saving also never clears the rows already stored for the definition, so repeated saves probably leave stale or duplicate rows behind.

For saving I will walk the fixed table and then the main table, each in view order. I map each view column through `getModelIndex()` back to its `ColFormatVO`. For the fixed table that index is used as is. For the main table it is offset by `getFixedSize()`. The width comes from the live `TableColumn`, and the order is a running counter across both tables. Before saving I call `removeColFormatbykey(pk)` so the stored format is replaced and not added to. I prefer this to moving columns inside the model on every drag, because the view already holds the truth and reading it once at save time is simpler.

For loading I need the stored rows per definition, so `IMultiBooks` gets `getColFormatsByMulticol`, which returns them in order. A new `stored` helper takes the freshly built columns and the definition key. It first picks columns in the saved order, matching on both `colkey` and `colname`, because a key alone may be ambiguous when the analysis columns of a definition change. It copies the saved width when one is present and keeps the default otherwise. Saved rows with a null key are skipped. Columns with no saved match follow in their built order. The list is then sorted so frozen columns come first. `List.sort` is stable, so relative order within each group holds. The save mapping depends on this, because it assumes the first `getFixedSize()` formats are the frozen ones. In `refresh`, `setColWidth(m_table)` and `setFixColWidth(m_fixTable)` replace the fixed 80-pixel rule so the widths actually show.

Printing passes `m_qryVO` to `MultiBookDynamicPrintTool`, which heads its assistant columns by the query's assistant values. When none were chosen those values are null, and the preview fails. I will clone the query and give the clone an empty `AssVO` array. I use a clone so the page's own query stays untouched. The data source's print template items also need to be the book's own columns. I override `getAllDataItemExpress` and `getAllDataItemNames` with month, date, voucher number, explanation, debit, credit, direction and balance. The first four names come from `columns(m_qryVO)` and the rest from the `OrientName` constants. `getModuleName` returns the definition's name.

After `refresh`, if the parent is a `ToftPanelView`, I call `refreshButtons()` so button enablement follows the new data. Separately, `DetailBSVO` reads the orientation through `getValue(30)` and not the raw map, which presumably lets derived values be seen. I still need to confirm that is consistent with how the rows are built.

Tests should drive the real node. Query through the dialog, reorder and resize a column, save, then query again and check that the order and widths come back with frozen columns still first. Saving twice should leave exactly one row per column for the definition. Print preview should open for a query with no assistant values chosen.